In the home screen's page-building code and in the boot receiver, local names are cryptic abbreviations: the menu-tab parameter in the method that builds a tab's page is called `mi`, and the boot receiver's intent is called `lmIntent`. These make the code harder to read and review. They should have descriptive names, with no change in behaviour.

`createPage` takes a `MenuItem` named `mi` and checks its `pageType` against each `PageType` value in turn. For NETFLIX it builds a `HomeNetflixStyleItemFragment` with the item's `netflixCategories`. For VOD_LIST it builds a `HomeVodListFragment` with `movieCategoryId` turned into a string. For ITEM_GRID it builds a `HomeItemFragment` with the item's `items`. For LIVE it returns a `HomeLiveItemFragment`. For any other type it returns null, and the tab is left out. Nothing here is broken. The problem is readability: `mi` says nothing, and it shows up in every branch.

I'll rename the parameter to `menuItem` throughout the method. I'm not restructuring it, for example into a switch. That would change more than a rename needs to and make review harder. The branch order, the fragment setup and the null fallback all stay as they are. A parameter rename doesn't affect callers, because Java binds arguments by position.

In the boot receiver, `lmIntent` becomes `launchIntent`. The `FLAG_ACTIVITY_NEW_TASK` flag and the `Pre_launcher` target stay the same. The existing behaviour should hold up as before: each page type still maps to the same fragment, and an unknown type still yields null.